Pressing the refresh button on the Wi‑Fi scanner screen while a scan is still in progress starts a second sweep alongside the first. Both sweeps keep adding rows to the same device list, so devices show up twice and the count and status text come out wrong. A refresh should replace the running scan: the old sweep should stop and add nothing more to the list, and only the new scan's results should appear. The scan callbacks should also stop crashing when the screen has already gone away while a scan is still running.

Today scanNetwork builds a fresh NetworkSniffTask in a local variable and executes it every time it takes the branch that shows the scan views. That happens at creation and again on each tap of ivRefresh. Nothing keeps a handle on the earlier task. A sweep that is still running keeps going: its loop over the subnet calls isReachable(100) for each address and publishes every hit through onProgressUpdate. The new task's onPreExecute clears wifScanList, but the old task then appends its remaining finds into that same list, which the adapter shares. That is where the duplicated and mixed rows come from.

My plan is to keep the running task in a field of the activity, sniffTask. Before starting a new one, scanNetwork calls cancel(true) on the previous task. I considered disabling the refresh button while a scan runs, but the existing comment says each press should restart the list. Cancelling matches that intent and leaves the button usable. Calling cancel alone is not enough, though, because it only sets a flag and interrupts the thread. The loop has to check isCancelled() in its condition so it stops probing. I keep the bound at 255, unchanged.

There is still a timing edge case. A publishProgress already queued on the main thread can arrive after cancel. So onProgressUpdate must also check isCancelled() before touching the list; otherwise a stale row can slip in right after the new task has cleared it. onPostExecute is not called for a cancelled AsyncTask, so the old task's "scan completed" text and count cannot overwrite the new scan's state. I probably don't need a guard there. The interrupt from cancel(true) may make isReachable or getByName throw. I need to check how the surrounding try/catch in doInBackground handles that, so an interrupted sweep ends quietly instead of logging a misleading error.

The activity reference is weak. onPreExecute and onProgressUpdate only check that mContextRef is non-null, then call get() and use the result, so they crash once the activity has been collected. Only onPostExecute checks get() as well. I'll add that same check to the other two callbacks, and drop the comment saying only onPostExecute does it. I'll also update the comment by the refresh listener to describe cancellation. It may be worth cancelling the task in onDestroy too, but that is a separate question.

For testing, I'd start a scan, tap refresh mid‑sweep, and check that the final list has no duplicate entries and that the count equals the number of rows shown. I'd also check that after cancel, no progress update from the first task adds a row. And I'd check that finishing the activity during a scan does not crash in onProgressUpdate or onPreExecute.